The xUtils-based management list screen is a near copy of the regular management list screen. It repeats the layout setup, the pull-to-refresh and load-more wiring, and all of the code that parses list and detail responses. The only real difference is how the request is sent. Every fix to paging, footer handling or error messages therefore has to be made twice, and the two copies already drift apart. I want both screens to share one implementation of list and detail result handling, so they behave the same and stay that way, while the xUtils screen keeps its own way of sending requests.

Right now GuanliActivity does its result handling inside anonymous ZyResponse callbacks. In the detail request, onSuccess dismisses the progress dialog, logs the response under "详情" and parses it. If "error" equals "ok", it passes "result" to EditXiangqing when act is MY_ACT_EDIT and to ShowXiangqing otherwise. If not, it shows "message". A JSONException shows "JSON异常\n" followed by the response. In infoSearch, onSuccess completes both the refresh and the load-more state. It clears the adapter when currentPage is 1, appends every row, hides the footer when fewer than 10 rows come back and shows it otherwise, then notifies the adapter. onError dismisses the dialog, completes refresh and load-more, and shows R.string.onError.

Because that logic sits inside callbacks bound to ZyHttp, a subclass that sends its request another way cannot use it. That is why XutilsGuanliActivity extends BaseActivity and duplicates onCreate, the listeners, the title, and all the empty hooks like CreateAdapter, AddRecord, ShowXiangqing, EditXiangqing and DelRecord. It probably also duplicates the parsing in its own xUtils callbacks.

One option is to make the transport itself pluggable, with GuanliActivity calling an overridable "send" method. But xUtils has its own callback types and builds its request from xutilsParams, so that would mean a shared callback abstraction for little gain. The simpler fix is to lift the response handling into protected methods on GuanliActivity: one for the detail result, taking the response string and the act, and one each for list success and list failure. The ZyHttp callbacks then just delegate to them. A subclass can call the same methods from whatever callback its transport gives it, or override them if needed. I'll pass act in explicitly because the callback used to capture it as a final local. currentPage is still read when the response arrives, not when the request is sent, so paging behaviour stays as it is. The detail error path keeps showing R.string.onError from the inline callback as before.

With that in place, XutilsGuanliActivity can extend GuanliActivity and drop its copied onCreate, fields and hooks. It keeps xutilsParams and its position-only GetUrlandParamXiangqing, and overrides the Map-and-position variant to forward to it. It overrides GetXiangqing to send via xUtils, and now records curPosition. Its xUtils callbacks should route into the shared handlers. I still need to look at the rest of that class and at its subclasses, to check that none of them relied on methods that are now inherited with different visibility or signatures. I'll also reword the comment on infoSearch to describe the request, since the paging description now belongs to the list handler.

The edge cases are the ones the handlers already cover: an empty rows array on page 1 (the list clears and the footer hides), a page beyond 1 (rows append), exactly 10 rows (the footer stays visible), a non-"ok" reply (the list shows "返回:" plus the message, and detail shows the bare message), and malformed JSON. In the error path both pull states must complete so the list view doesn't stay stuck refreshing.

A test should feed canned responses straight into the shared handlers and check the adapter contents and footer visibility for page 1 versus later pages, at 9 and 10 rows. It should check which message is shown for a non-"ok" reply and for bad JSON, and that the detail handler dispatches to EditXiangqing only for MY_ACT_EDIT. It should also confirm that both activity types produce the same results for the same response.